When the file picker opens from a selected entry, it can start in the wrong place. If the selected entry is a local file rather than a folder, the picker tries to open that file's path as its starting folder. It should start in the nearest folder that contains the selection. This file also needs to keep working with the renamed settings fields for hidden files, free access, home locations and sort field, so the project still compiles.

To pick a start location, the code walks up from the current node. It stops at the first FileNode whose isLocal flag is set, wraps fileNode.path in a File and passes it to composer.h0 as the start directory. Being local says nothing about being a folder. A selected local file therefore becomes the "directory" the picker opens in, which is the bug. The condition I actually want is whether the node is a directory, so I test fileNode.directory. The walk then skips file nodes and lands on the enclosing folder. I keep the rest of the loop unchanged, including how it moves to the parent and the break once a start directory is set. One edge case still needs a look: a chain with no directory node at all, to confirm the fallback still applies.

The settings object's fields are being renamed to match their meaning, and that probably happens in the config class and its other users. Here I switch to showHiddenFiles, allowFreeAccess, home (whose entries expose dir rather than file) and sortBy, with no change in behaviour. Tests should cover four things. A selected file must start the picker in its parent folder, and a selected folder must start in that folder. Hidden children should count only when showHiddenFiles is on. Roots should come from MountMonitor.rootPaths when allowFreeAccess is set, and otherwise from the home directories in their listed order.